The "family in numbers" section card builds its body from a class with the unclear name `q7`. Anyone reading or changing this screen cannot tell what it does. It should carry a descriptive name so the stats section is easier to find and maintain. How the screen looks and behaves must not change.

Today the `SectionCard` for the family statistics gets its title, the chart icon and the description about last app open and registration date. Its content comes from `ComposableLambdas.rememberComposableLambda(999249893, new q7(users, 2), composer)`. The name `q7` says nothing about the class's job, which is probably rendering the per-member stats from `users`. I want to rename it to `FamilyStatsCard` at its declaration and at every construction site, so only the name changes. A wrapper or alias would leave the opaque name in place.

The second constructor argument, `2`, suggests the class may switch between several bodies by an integer. If other call sites pass other values for unrelated content, a stats-specific name would mislead. I still need to check those usages before settling on the name. The lambda key 999249893 and the flags 3462 stay as they are, so recomposition identity is kept. A test, or a quick screen check, should confirm that the card still renders the same members and figures.